In the parent guide's 随时 step, the indented list of five slip kinds that follows "分 5 类记：" is drawn in the title text style, so it reads like a heading rather than list content. It should use the appropriate list styling.

Right now the indented block under "分 5 类记：" is built by offsetting `base` by `indent`. The code notes that the two values must change together to stay aligned. The block is then passed to `UiComponentsKt.AlignedBox` with an 8-unit gap on both sides and `titleStyle`. That style is meant for headings. It is probably why the five entries look wrong next to the note that follows, "本来就不会做的题，不算粗心。", which uses its own 13-size `noteStyle` and the theme's subtitle colour.

The fix is to pass `footerStyle` instead. It is the style already used for this kind of secondary body text, so I don't need to define a new style or change the layout. The indent, the gap, and the trailing arguments 25014 and 8 all stay as they are, so alignment is not affected. I should still check that `footerStyle` is in scope at this point. In `ParentGuideTest`, I want an assertion that the screen contains "分 5 类记：" followed by the five kinds in order, each on its own line. That ensures the content and line breaks survive the style swap.